The vivo ad channel is a standalone singleton with its own entry points, so the ad engine cannot treat it like the other ad platforms. It also cannot route orders to it by platform name. Vivo needs to plug into the shared adapter contract. It should be identified as "vivo", initialised with an Activity, and have its ad source loaded through the common hook.

Right now VivoAdManager2 extends nothing. It exposes a no-argument init() that builds the BannerAdManager and NativeAdManager agents, and an initSDK(ResponseParams) that starts VivoAdInitializer with the application and the uid from the params if it is not already initialised. Because these are ad-hoc names, the engine has to special-case vivo. I'll make the class extend BaseAdAdapter and bring its methods into line with that contract. I'll add getName() returning "vivo" so that orders naming that platform resolve to it, and give checkAD(AdParam) an empty body for now. init gains an Activity parameter, and initSDK becomes loadAdSource. Renaming the existing bodies is better than wrapping them in delegating overrides, which would leave two entry points to drift apart. Init logic stays as it is.

Callers of init() and initSDK() elsewhere probably need updating. The adapter registration still needs a look to confirm it keys on getName(). In the same set of files, the listener moves from AdParam.getAdType() to getType(). A test should pin down that getName() returns "vivo" and that loadAdSource does not re-initialise the SDK once isInitSuccess() is true.